When the verification-code request in the alert screen gets a response with an empty body, nothing happens. The loading indicator stays on and the user sees no error. Both verification request callbacks should stop loading and show the generic error alert in this case.

In both response callbacks, the code reads response.body(). When it is non-null, the code passes the JSON object to handleVerificationCodeResponse and stores the result in bSuccess. When the body is null, nothing happens: bSuccess stays at its initial value, probably false. So the `if (bSuccess)` branch is skipped and no other path gives feedback. The spinner keeps spinning and the user gets no message. A null body is likely on non-2xx responses, where the content sits in errorBody.

The smallest fix is an else branch in each callback. It calls showLoading(false) and then alertRequestFailed with R.string.error and false. These helpers already exist, so the UI matches the other failure paths. I could fold this into the `if (bSuccess)` check instead, but I don't yet know how handleVerificationCodeResponse reports its own failures, and I don't want to show a second alert. I still need to look at what happens after `if (bSuccess)` when it is false. A test should mock a null-body response for each of the two requests. It should check that loading is hidden and that exactly one error alert appears.